The checker that SessionAuthenticator runs on a 401 is a lateinit var that has to be set by hand once the renewer exists. If a 401 arrives before that, the app fails. The container should supply the renewer itself, ready on first use, and the renewal's own requests must not go back through that 401 check.

Today DependencyContainer declares sessionChecker as a lateinit var. The comment says it is set once SessionRenewer is built. That ties correctness to start-up order: any 401 that reaches SessionAuthenticator before the assignment throws on the uninitialised property. I want the container to own the construction. A lazy val builds SessionRenewer on first access, from AppServices.eventWatcher(), a service created from retrofitWithNoAuth, and broadcastManager. The no-auth Retrofit matters. The renew call must go out without SessionAuthenticator attached, or a 401 on the renewal would call the renewer again and could loop.

SessionRenewer now takes a HeaderPostService and calls postWithHeaders where it used to call renewSession, so the container imports that type. The old place that assigned sessionChecker has to go, because a val can't be reassigned; I still need to find that spot. Tests should check that reading sessionChecker before any setup returns a SessionRenewer. They should also check that a 401 on the renewal request does not call the checker again.